The front-desk new customer screen has two save problems. When a customer is opened from an appointment, the gender radio button is pre-selected, but the record is saved without a gender unless staff tap the button again. A customer name made only of spaces also passes the name check and is saved as blank. Both cases should save correct data.

When the screen opens from an appointment, it reads myAppointmentListBean.getGender() and calls rgSex.check on the matching radio button for "10021001" or "10021002". The sex field, though, is only assigned in onCheckedChanged, and its comment says sex stays null until a button is tapped while the listener is attached. So a prefilled gender shows in the UI while sex is still null at save time, probably because the listener is attached later. I could reorder the listener setup so that check() fires the callback. Setting sex directly next to each rgSex.check call is more local and does not depend on listener ordering, so I'll do that and extend the onCheckedChanged comment to mention prefill. A gender that matches neither code still leaves sex null, and that is unchanged.

In doSave the name check runs TextUtils.isEmpty on the untrimmed text, so a whitespace-only name passes and is later sent as an empty string. Trimming before the check makes it reject that name with the existing toast. The phone number stays unchecked, and I'll update the comment to say so. Tests should cover two cases: a prefilled gender saving its code without any tap, and a name of only spaces triggering the "客户名称不能为空" toast.